The KuADCPA plugin class has names that make it hard to read. The singleton field has a long, awkward name. Every lifecycle callback calls its Context argument `param`, and `trackerInstall` calls its Intent `param1`. The wanted outcome is clear names that say what each value holds, with no change in behaviour, so the plugin matches the cleanup being done across the SDK.

KuADCPASDK keeps its lazily created singleton in `_kuADPASDKPluginImplSingleton`, and `getSingleton` checks that field and fills it. The IThirdPartyPlugin overrides (onCreate, onStart, onDestroy, onStop, onResume, onBackPressed, onPause, onPurchase) all take a Context named `param`, and `trackerInstall` takes `param` and `param1`. All of these bodies are empty. The names say nothing about what they hold, which is a problem for anyone reading the plugin. I am renaming the field to `_instance` and the parameters to `context` and `intent`. The class and the `getSingleton` signature stay as they are, so callers such as SDKThirdParty are not affected. The field is private and parameter names are not part of the Java signature, so nothing outside the class has to change.

I am leaving `amout` in `onPurchase` alone for this pass. Only the `Context param` parameter gets renamed. The other SDK files are getting similar renames (the Chartboost field, the Facebook share fields, the LoginActivity statics), and they are separate edits. The only edge case is a name clash inside a method body, and the changed bodies are empty, so there is none. A test would only need to check that `getSingleton` still returns the same instance on repeated calls, and that the class still compiles against IThirdPartyPlugin.